The web lead form link for offers is built by pasting the brand, model and slug values straight into the query string. When a name contains spaces, ampersands or other special characters, the link breaks or the form gets the wrong values. These values need to arrive at the lead page intact.

In OverviewOffersMapper, the lead URL is assembled in a StringBuilder. It starts from getAppLeadWebUrl(), then adds fixed parameters such as platform=android&leadType=70. After those, brandName, brandSlug, modelName, modelSlug and variantSlug are appended raw. A model name with a space or an "&" will either cut the query short or be read as an extra parameter, and a "+" will be read as a space, so the web form gets the wrong brand or model. I want to percent-encode each of these dynamic values. Android's Uri.encode is the simplest fit: it is already on the platform and encodes per component. It also leaves the fixed separators and the literal parameters like webid=packet alone. Rebuilding the whole thing with Uri.Builder would be cleaner. But the base URL from preferences seems to end partway through a query, probably with "?", so switching builders risks changing that prefix.

Slugs are probably already URL-safe, and encoding them is harmless. A null name would be a separate question: Uri.encode passes null through, and it may end up appended as "null", so the callers' inputs still need a look. getDefaultBusinessUnitSlug() stays unencoded for now. A test should build the URL with a name containing a space and an ampersand and check that each parameter decodes back to the original value.